When smartspace is disabled, the smartspace view never picks up its content child. A later layout swap then appends the new one- or two-line content at the end of the view, and the old content is left in place, so the layout comes out wrong. Also, the view should follow the clock only while it is on screen. It should start receiving the system minute tick when attached, outside preview mode and only if smartspace is enabled, and stop cleanly when detached.

Right now `bindViews` returns early when `smartspaceEnabled` is false, and only after that does it assign `contentLayout`. So with smartspace off, `contentLayout` stays unset. `reinflateLayout` then calls `indexOfChild(contentLayout)`, which gives -1, and the doc comment says the new view gets appended at the end in that case. I'll move the `contentLayout` lookup above the early return so it is always bound. That lets me drop the -1 caveat from the comment. The other child lookups stay behind the guard because nothing needs them when smartspace is off.

For the tick, I'll register a `CallbackReceiver(13, this)` for "android.intent.action.TIME_TICK" in `onAttachedToWindow`. It is guarded by `smartspaceEnabled`, `!previewMode`, and `timeTickReceiver == null` so it never registers twice. `onDetachedFromWindow` unregisters it if present and nulls the field, which allows re-registration on the next attach. I should check that `timeTickReceiver` is declared as a nullable field and that nothing else registers it too, or it could be registered twice.

Tests should check three things. With smartspace disabled, `reinflateLayout` keeps the content at its original index. Attach followed by detach leaves no receiver registered. Preview mode never registers one.